The codebase is inconsistent about where shared engine classes live. Imports point to several different package trees for the same classes (Sprite, Draw, StatusChecker, BattleConstants), and to different overlay and event types across actors. PlayerActor needs to be brought in line with the consolidated engine layout and the shared map-view and battle-event types so the actors build consistently.

PlayerActor currently imports Draw, StatusChecker, Sprite and BattleConstants from engine.kit.ui subpackages. Its overlay hook takes a MiniMap, and checkMotion takes a GameEvent. Sibling classes are being moved to a single engine.kit.core layout: display for Draw and StatusChecker, sprite for Sprite, input for BattleConstants. Npc and Mob now take MapView in paintOverlay, and Npc already imports game.battle2.BattleEvent. If PlayerActor keeps the old types, its overrides of paintOverlay and checkMotion probably stop matching the Actor signatures and the build fails. So I repoint the imports, change the paintOverlay parameter to MapView, and change the checkMotion parameter to BattleEvent. I keep all behaviour as it is: paintOverlay still relies on info.showsLabels().

I'm not adding adapters or keeping the old packages alive. The other actors are moving in lockstep, so a plain rename is simpler. I still need to check three things: that MapView really exposes showsLabels, that Actor's checkMotion now takes BattleEvent, and that no caller still passes a GameEvent or a MiniMap. A compile of the whole project is the real test. Beyond that, the player label should still draw when labels are enabled.